The UI test suites each carry their own copies of the same small helpers: reading the text of the app's last icon toast, sending a server request built from key/value pairs, reading a stream to the end, and clearing activities queued by a sign-in. The explore, mine, account and following-feed tests all repeat some of this, with slight differences such as whether a missing user is allowed. I want one shared copy of each, used by every suite, so a fix or change in one place reaches all the tests.

In the explore tests' helper class, `Steps`, `signIn` clears the activities the sign-in queued by calling `shadowOf(main).getNextStartedActivity()` in a loop until it returns null. `call` builds a map from alternating keys and values and passes it to `AppDriver.call`, using a null token when the user is null. `tip` reads `R.id.textView_msg` from `ShadowToast.getLatestToast()` and returns null if no toast was shown. `MineSteps` has a near copy of `call` that has no null guard, plus the same `tip`. `AccountSupport` and `FollowingFeedTest` each have their own `lastMessage`, and `AccountSupport` and `MineSteps` each have their own stream-reading loop.

I will put the toast reader into `AppTest` as `lastMessage` and make `body` public. `Steps` and `MineSteps` are final helper classes, not subclasses of `AppTest`, so helpers they use need public access. Rather than keep a `call` wrapper in each class, callers will use `AppDriver.call(path, token, AppTest.body(...))` directly. The loop that clears queued activities moves into `AppDriver.clearStarted`, and stream reading moves into `AppDriver.readAll`. After that, `Steps` keeps only sign-in and screen lookups, and its class comment should say so.

Every current caller of `Steps.call`, `Steps.tip`, `MineSteps.call` and `MineSteps.tip` needs a look and has to switch over. The explore callers that pass a null user probably need to pass a null token themselves now. The tests should still show that `signIn` leaves no queued activity behind, that the message helper returns null when no toast was shown, and that requests without a token still reach the server.